When the calendar screen lacks calendar permission, it asks for permission and schedules a return to the previous screen one second later. If the screen is released before that second passes, the delayed return still fires and navigates back unexpectedly. Releasing the screen should cancel that pending navigation.

At present, when calendar access is missing, CalendarView calls AppUtils.requestLocationPermissions for READ_CALENDAR and WRITE_CALENDAR. It then creates a local Handler and posts host::goBack with a 1000 ms delay. The existing comment admits the handler is not kept, so nothing can cancel the post. release() only nulls root. If the user leaves the screen, or the IME tears it down, within that second, goBack still runs against a host that has already moved on. It could pop whatever screen is now on top.

I want to hold the Handler in a field and, in release(), call removeCallbacksAndMessages(null) on it, guarded by a null check because the handler only exists on the permission-missing path. Passing null clears everything posted on that handler. That is fine, since this is its only use. I also need to update the comment so it says release() can cancel the post. A test should release the view before the delay ends and check that goBack is never called. A second test should check that release() without a prior permission request does not fail.